The widget preview never shows the weather unless a fresh fetch completes while it is on screen. It should be able to show the weather already saved from the last fetch on demand, as the clock-weather widget view can, so previews look right immediately.

Right now the preview view only gets weather through bindWeather(mode, info). Probably something calls that only when a fetch callback arrives, via TaggedHolder kind 18 in the same way WeatherUpdateCallback 1 does. There is no way for callers to say "refresh from what we already have." ClockWeatherView is gaining a matching updateWeather that reads the cached data. I want the same entry point here so callers can treat both views alike.

I'll load the saved data with WidgetWeatherActivity.loadWeatherData(context), parse it with parseWeatherInfo(..., null), and pass the result to bindWeather using the view's current styleMode. This avoids starting a new request just to repaint. If nothing is cached, or the parse yields null, the view should stay as it is rather than clear itself. parseWeatherInfo throws ParseException, so I declare it and let callers decide; the import is needed. Tests should check that a null parse leaves the view alone and that a valid cache binds with the current styleMode.